The shared logic registry, the request manager and the app logger are settling on one access style, and the older spellings used across the UI and logic code are going away. Callers still reach the registry's instance and class maps as plain properties, sometimes under two names, `logics` and `logicInstances`. They also go through `RequestManager.instance` and call the logger's old `info`/`d` methods or a separate `Logger`. That mix blocks the cleanup and makes it unclear which cache is being used. Every caller, starting with the block-list item view, should use the unified API. Behaviour must not change.

In `BlockItemView`, `cancelRequests()` cancels work tagged with the view's `hashCode()` through `RequestManager.instance.cancelByTag`. The row setup and the "移除黑名单" click handler both fetch the `ContactsApi` logic. Each reads `LogicRegistry.logicInstances` by the interface class's hashCode. On a miss it logs under the "loadLogic" tag with `AppLogger.info`. It then looks up the class in `logicClasses` and throws `IllegalArgumentException` if the class is not registered. Otherwise it instantiates the class by reflection and stores the instance back in the map. The same pattern is copied into `HiboTabBarView`, `WhoSeenMeActivity`, `ContactsFragment2` and `HonourLogic`.

These callers are written against an access style the shared classes are moving away from. Some read `LogicRegistry.logics` and others read `logicInstances`. `HonourLogic` imports a separate `Logger`. It is unclear whether `logics` and `logicInstances` are the same map. If they differ, a `ContactsApi` created in one place would not be reused in another. So I want every caller to use one accessor for instances and one for classes: `getLogicInstances()` and `getLogicClasses()`. Requests should be cancelled directly on `RequestManager`. Logging should go through `AppLogger.logInfo`, or `logDebug` where the caller used `d` before.

I'm keeping each inline lookup where it is and only changing the calls. A shared helper would remove the copy-pasted block and is tempting. But it widens the change and risks small differences between copies, such as the `Class<*>` cast in `HonourLogic`. Folding the copies together can come later, once every caller uses the same API. The contract must stay exactly the same. The map is still keyed by class hashCode. A missing class still throws with the "has not register.." message. The cast to `Logic` still fails loudly for a wrong type. The log tag and message text stay the same. Other files that use the old names will need the same edits, so I need to search the project for the old property names and logger methods.

A test should check three things. A first lookup creates and caches the `ContactsApi` instance, and a second lookup returns that same object, including when it comes from another caller. An unregistered key throws `IllegalArgumentException`. `cancelRequests()` still cancels requests tagged with the view's `hashCode()`.